When loading more buyer orders fails, the page counter stays advanced, so the next load-more skips the page that failed and those orders never appear. After a failed load-more, the next load-more should request the same page again.

In the base buyer order list fragment, onLoadMore increments mPage before calling requestOrderList. The failure path handles the first-page case, which re-adds the header view when none is present. It does nothing to mPage for later pages, so after a failed load-more the counter sits one past the last page that actually loaded. The next scroll increments it again and skips a page. Rather than moving the increment to the success callback, I step mPage back in the failure branch when it is above 1. That keeps the existing request flow and leaves page 1 alone, since a refresh always resets to 1 anyway. The fallback handler still passes page 1 with a null model on any failure, which is a separate behaviour that probably needs its own look.

The same pattern exists elsewhere. BuyerOrderListFragment, BuyerOrderUnPayFragment, BuyerOrderUnGroupFragment and BuyerOrderEvaluateFragment each advance their own counter before requesting, so they need the same guarded decrement in their failure handlers. BuyerOrderEvaluateFragment's comment that says the counter stays advanced needs updating too. A test should check four things: page 1 loads; the page-2 request fails; the next load-more requests page 2 again rather than 3; and a failure on page 1 never drives the counter below 1.